WhereBuilder's getWhereItemSize() reports the number of bound arguments rather than the number of conditions. A null-valued condition, rendered as IS NULL or IS NOT NULL, adds no argument, so it goes uncounted. Callers that check whether a where clause has any conditions can wrongly see zero. The size should count every condition appended.

Right now getWhereItemSize() returns mArgs.size(). When value is null, the condition method writes the column name followed by IS NULL or IS NOT NULL, and that branch probably adds nothing to mArgs. A builder holding only null checks therefore reports zero items even though toSql() produces a real clause. Other branches, past the null case, may bind several args for one condition, for example an IN list, and would then overcount. I still need to look at that part. Either way, the argument count is not the condition count.

I'll add a counter, mItemCount, and increment it once per condition, right after the quoted column name goes into mSql. That spot runs for every operator, whether or not a value is bound. getWhereItemSize() then returns the counter. I considered deriving the count by parsing mSql, but that is fragile. Callers of getWhereItemSize() need a check to confirm they expect conditions, not bind args. A test should build a clause with a single null-valued condition and expect a size of 1. It should also mix null and non-null conditions and check that the size equals the number of conditions.